When I pick a date with no timetable entries, the "no information" panel appears, but the rows from the date I viewed before stay in the list underneath it. The list should be empty whenever the panel says there is nothing for that date, so stale classes never show for the wrong day.

Right now updateTimetableData only builds a new TimeTableAdapter and calls listView.setAdapter when timeTableList has entries. When the list is empty it just makes No_information_tt visible and leaves the previous adapter attached to listView. So whatever was loaded for an earlier date keeps rendering behind the panel. The method's own doc comment admits this.

The simplest fix is to build the adapter from timeTableList and set it on listView every time, after the visibility branch. An empty timeTableList then yields an empty list. I could instead clear the old adapter or set it to null in the empty branch, but one unconditional path is simpler and keeps the empty and non-empty cases consistent. I'll rewrite the doc comment to describe the new behaviour. A test should load a date that has entries, then switch to a date without any, and check that listView reports zero items while the panel is visible. It should also check that the panel is gone again once entries return.